The generic text-command packet builder in CommandBuilder calls its second field a host address, but that field carries whatever string value a command needs. Many commands send other data there, such as names. This misleads anyone reading or extending the protocol code. The parameter and local names should describe a general command value. The byte layout on the wire must not change.

buildTextCommandPacket takes a command code, a command id string and a string named hostAddress. It turns both strings into bytes with the platform default charset. It then writes a start byte, three 4-byte ints (the code, the id length and the second string's length), then the two byte arrays, and ends with the 0xDD byte (written as -35). Nothing in the method cares that the second string is an address. It is just a length-prefixed payload, so the name hostAddress is a leftover from one use and misleads readers about the other commands. I am renaming it to commandValue, and the byte array to commandValueBytes.

This is only a rename. The packet length math, the field order, the charset and the end marker all stay the same, so the wire format does not change. Callers pass the value by position, so they need no change. Related naming cleanups in other files (AudioDataListener's parameter, some animation locals, a reply comment) go in alongside this one. A test would build a packet with a non-address value and check the length fields, the payload bytes and the final 0xDD byte.